When Dif or Int with a single argument follows another operand, as in "1+Dif(x^2)" or "3*Int(x^2)", the algebra window evaluates it wrongly. It seems to take the preceding operand as a second argument. These terms should give "2x + 1" and "x^3". Only a comma should select the two-argument form with a point.

In Bruchterm's postfix evaluation, the branch that pops two operands for '∆' and '¡' fires whenever the stack holds at least two entries and operation1(e) is true. In "1+Dif(x^2)" the 1 is already on the stack when Dif is reached, so it becomes operand1, as if it were the point. Stack depth can't tell the two forms apart. Only the commas in the source string can. So I record the parameter count from parameterZahl(s) in paraZahl before vereinfachen runs, and the two-operand branch also requires paraZahl > 0.

A nested F(..) inside the term is parsed by its own call and overwrites paraZahl, so I save the old value and restore it after vereinfachen. Probably the one-operand path then handles Dif/Int normally. The test pins "1+Dif(x^2) = 2x + 1" and "3*Int(x^2) = x^3", next to the existing Intf cases.